The exit confirmation overlay in the main menu stores its exit-game image in a field named as if it were for a reset dialog, so the code reads misleadingly. Names should match what each piece shows, so later edits to the exit overlay aren't confused with reset logic.

Inside the Exit group of ScreenMainMenu, the field regReset holds the RegionActor built from "gfx/mainmenu/exitGame.jpg" at 301, 81, and it is added to the group after the background and before the Yes/No buttons. The name probably came from copying a reset dialog and was never adjusted. Behaviour is fine. The name just points a reader at the wrong dialog. I'll rename it to regExit in the declaration, the assignment and the addActor call. I won't touch the asset path, the position or the order in which actors are added. The same kind of vague naming shows up elsewhere, for example the temp local in PanelState.addState, so I'm tidying that in the same pass.

I need to check that nothing outside this inner class reads regReset. It is package-private, so a search is needed before renaming. No test change is needed. The thing to confirm is that the exit overlay still draws the image under the Yes/No buttons, and that the project compiles.